Several Robolectric test classes (the assistant activity and tablet landing tests, and the account settings and settings fragment tests) each carry their own private copy of the same "let the core thread and the main looper settle" helper. The copies are identical and must be kept in step by hand. Any fix or tweak to how tests wait for core-thread work has to be repeated in every class. I want one shared way for these tests to settle. The tests should behave exactly as they do now, and each class should stop carrying its own copy.

Right now each of these test classes defines a private static settle(). It loops three times. Each time it creates a CountDownLatch of one, posts latch::countDown through LinphoneApplication.Companion.getCoreContext().postOnCoreThread, and awaits the latch for up to 5 seconds. It turns an InterruptedException into an AssertionError, then idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(). The repeat lets work bounce between the core thread and the UI thread a few times: a click posts to the core thread, that posts back to the main looper, and so on. The helper ignores the boolean that await returns, so a timeout does not fail the test at that point. It just moves on.

The problem is not a bug in any one copy. The same twelve or so lines live in AssistantActivityTest, AssistantTabletLandingTest, AccountSettingsFragmentTest and SettingsFragmentTest, and probably in other test files too. Each copy also drags in imports for Looper, CountDownLatch and TimeUnit, and in most files shadowOf, that exist only to serve it. If the number of rounds, the timeout or the way the looper is idled ever has to change, every file has to be edited the same way.

I am moving this into a single static method, settleUnchecked, on org.linphone.CoreThread, and having every test import it statically. Other places were possible. A common base test class would force an inheritance chain onto classes that are otherwise unrelated and already use RobolectricTestRunner directly. A JUnit rule would change how each test is written. A static import keeps the call sites as small as they are today: settle() becomes settleUnchecked() and nothing else in the test bodies moves. The name marks that this variant does not check whether the latch actually reached zero, which matches how the current copies behave. That leaves room for a checked variant later without renaming this one. If CoreThread does not already hold such helpers, it has to be created under the org.linphone package so the static import resolves.

The shared method should keep the current semantics exactly: three rounds, a 5-second wait per round, the timeout result ignored, interruption turned into an AssertionError, and the main looper idled after each wait. It reaches the core context through LinphoneApplication.Companion.getCoreContext() just as the copies do now. Tests that call it right after Robolectric.buildActivity(...).setup() or after commitNow() depend on the application and core context already being up at that point, and that does not change. I also want the helper to throw only unchecked exceptions, so callers need no throws clauses.

Beyond the shown classes, I have to search the test tree for any other private settle() with the same body and switch those over too. Each touched file then loses its now-unused imports: java.util.concurrent.CountDownLatch, java.util.concurrent.TimeUnit, android.os.Looper, and shadowOf where nothing else uses it. AssistantActivityTest still keeps shadowOf because it uses it for other purposes. I'll check each file for that case separately rather than stripping the import blindly.

The existing tests are the check here. Login enabling and account creation, registration Ok finishing the activity, the Failed-registration dialog and retry, SSO token completion, recover-account navigation, account settings persisting to params, and settings switches writing the config all rely on settling the way they do today. If they still pass unmodified apart from the call name, the shared helper reproduces the old behaviour.